The offline-lock configuration wizard builds its encryption step from a descriptor called OfflineEncryptionConfigurationItemControllerWizardPanelDescriptor. That class lives in the generic installation wizard encryption package, while every other standalone-lock step (general settings, RFID configuration, schedule) sits under the standalonelock package. Both the name and the location are misleading. The encryption step should be grouped and named consistently with its sibling standalone-lock steps. Wizard behaviour and step order must stay exactly the same.

The wizard controller for offline locks builds its list of panel descriptors in a fixed order: RFID configuration, general settings, schedule, encryption, channel mask, lock settings, UTC time update, and then the rest. Every step except encryption is imported from a standalonelock subpackage or from an offline lock package. The encryption descriptor comes from wizard.encryption and carries a name that mixes the "ConfigurationItemController" idea into a panel descriptor. I'll move it to wizard.standalonelock.encryption and rename it to OfflineEncryptionConfigurationWizardPanelDescriptor. Moving it there instead of leaving it in place and only renaming it keeps the standalone-lock steps together, which is how the neighbouring descriptors are already arranged.

In this controller only the import and the single constructor call change. The new instance still receives this and stays in the same slot between ScheduleWizardPanelDescriptor and OfflineLockChannelMaskWizardPanelDescriptor, so navigation order is unchanged. The class itself moves with its package declaration. Any panel IDs, resource bundle keys or lookups that depend on the class name or package probably need updating too, and I still need to check for other references to the old name, such as tests or other wizards. A test should confirm that the offline wizard still produces the same sequence of descriptors, with the encryption step in fourth position, and that the encryption panel still loads and saves its settings.